When Google sign-in fails on the login page, the user sees the hard-coded English text "Google sign-in failed" instead of the app's localized login-failure message. If the sign-in call throws, the user gets no feedback at all. The login page's Google sign-in should report failures with the app's own message and show unexpected errors to the user.

Right now `AccountViewModel.googleLogin` sets `googleLoginState` to loading, then calls `GoogleSignInHelper.signIn` with an inline `SignInListener`. On success the listener calls `bindGoogle`. On failure it sets `Error("Google sign-in failed")`, a literal string that bypasses the string resources. Nothing catches an exception from `signIn` itself. `ToastErrorCoroutine` already exists: it builds a callback tagged 2 that carries the view model and context, and turns any exception into a printed trace plus a short toast. But it currently runs `ContextRunner.run` rather than the Google sign-in. I could just swap the literal for a `getString` call inside the inline listener. I prefer to route `googleLogin` through `ToastErrorCoroutine` instead. It has the context needed for the resource, it already handles exceptions, and the listener logic then lives in one place instead of two.

For that, `ToastErrorCoroutine` has to call `GoogleSignInHelper.signIn`. The callback it creates must bind the account on success and put `R.string.google_login_failed` into `googleLoginState` on failure. One thing still needs a look: what `googleLoginState` shows after a thrown exception is caught and toasted.

The test should drive the real sign-in path. To do that, the credential shadow answers a Google ID request with a token that echoes the request's nonce, and offers no credential when the account is empty. The test then checks two cases:
- On success, the state reaches success, the guest user id stays the same, the session counts as a Google login, and `key_google_id` is stored.
- With no account, the state is an error whose message is the resource text.